Three test classes (DeviceSettingsTest, MainScreensTest and RecorderManagerTest) each keep an identical private helper. It runs the main looper until a condition holds and fails the test after 20 seconds. The helper should live in one shared place so the timeout and behaviour stay consistent and are maintained once.

In DeviceSettingsTest, settle(BooleanSupplier) asserts that AppHost.runUntil(condition, 20000) returns true. MainScreensTest and RecorderManagerTest hold the same body word for word. Each class imports BooleanSupplier only for that helper. Changing the timeout or the failure behaviour would mean editing three copies. AppHost already owns runUntil and is the host that all three tests drive, so that is the natural home for it. I'm adding a public static settle there, which needs assertTrue imported into AppHost. I prefer this to a shared base test class because the tests already depend on AppHost, and a base class would add inheritance just for one method.

In each test I'll delete the private settle, add a static import of AppHost.settle, and drop the now-unused BooleanSupplier import. The call sites stay as they are. assertTrue is still needed in the test classes for other assertions, so that import stays; this is probably true for all three, but I still need to confirm it per class. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the 20-second timeout and the fail-on-timeout behaviour still hold.